The presenters build their request chains with calls named `a(...)` and `b(...)` on the observable returned by `ApiModel`. These names say nothing about when they run, and they probably don't match the RxJava API that is actually on the classpath. The chains should call the standard operators by their real names, so that each request shows the progress dialog when it starts, hides it when it ends, and then delivers its result to `HttpFunc`.

In `loadRevenueDetails`, the chain calls `.a(...)` with a lambda that shows the progress dialog, then `.b(...)` with one that dismisses it, then `.a(...)` again with an `HttpFunc<RevenueDetailEntity>`. From the argument types, the three calls are clearly meant to be doOnSubscribe, doAfterTerminate and subscribe. The result is passed to `addSubscription`, which fits a subscribe call returning a Subscription, and the `Action0` cast elsewhere points to RxJava 1. I'll use those real names and keep the lambdas and the `HttpFunc` body unchanged. Mapping `b` to doAfterTerminate rather than doOnTerminate should be checked. My understanding is that it hides the dialog after onNext, onError or onCompleted has run, not before.

The same pattern runs through many presenters, including SiteManage, Login, SaleOrderFragment, AddMark, AppendAddress, OldCodeWarehouse and others. All of them need the same renaming, and any remaining `.a`/`.b` calls in the project still need to be searched for. A test should check that showProgress fires on subscribe, that dismissProgress fires once after both success and error, and that onNext receives the entity.